The translucent-status helper in LoginActivity uses bare magic numbers: the API level 19 in its target-API annotation, and 67108864 as the window flag bits. Readers cannot tell what these mean. The code should state its intent through the platform's named values, with behaviour unchanged.

Right now setTranslucentStatus is annotated @TargetApi(19). It reads the window's LayoutParams and sets or clears the raw integer 67108864 in winParams.flags, depending on the on argument. That value is 0x04000000, which is WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS. API 19 is Build.VERSION_CODES.KITKAT. Both are compile-time constants, so I can put the named forms in place and the compiled result stays the same. The annotation needs an import of android.os.Build. WindowManager is already used in this method, so no new import is needed there.

I am not adding a runtime version guard here. The annotation only quiets lint, and whether callers check the SDK level before calling is a separate question that still needs a look. There is no behaviour to test beyond confirming that the status bar still becomes translucent on KitKat and later. A quick sanity check that the constant equals 67108864 would cover the whole change.